The feedback submit callback reports its stages to the view through feedback-specific callback names. Other callbacks that share a view contract now use their own distinct names for similar stages. The submit lifecycle on the view should be reported as start, success, failed and finished submit events. This keeps the view contract unambiguous and lets the callback compile against it.

UserInfoCallback2 takes the presenter's weak viewRef and, in its start, onResponse, failure and onFinish hooks, calls onFeedbackStart, onFeedbackSuccess, onFeedbackFailure and onFeedbackFinish on the view. The view contract for the feedback screen, FeedBackInfoProvider, now names these stages onSubmitStart, onSubmitSuccess, onSubmitFailed and onSubmitFinished. The unique-id callback is likewise moving to onReportStart, onReportError and onReportFinish. So the old calls here would no longer resolve. The simplest fix is to rename each call to its counterpart. I don't add adapter methods that keep both names, because that would leave two vocabularies on the view.

I am keeping the behaviour as it is. The double get() null check stays, success still ignores the response body, and the failure hook still does not pass the exception on. Any view class that implemented the old names, and any other callers of them, probably needs the same rename, and I still have to look for those. A test should confirm that each callback hook triggers the matching onSubmit* method once when the view is alive, and none when viewRef is null or cleared.